In AttendanceViewModel, the field holding unsynced Location2 entries is named `shifts`, which misleads anyone reading the feedback and system-info screens. It should carry a name that says it holds pending locations, matching `pendingRecords`, so the code that builds the "Unsynced Locations" sections reads correctly.

Today AttendanceViewModel exposes `shifts` as a MutableLiveData of Location2 lists. FeedbackFragment fills it from PunchLocationManager.punchListLiveData and later serializes it under "Unsynced Locations" in the feedback text. SystemInfoFragment reads it to fill the unsynced_locations_text view. Nothing about the data is shift-related. The name is simply wrong, and it sits next to `pendingRecords`, which is named for what it holds. I'll rename it to `pendingLocations` to match that sibling, rather than something like `locations`, which would lose the "not yet synced" meaning.

This is a pure rename. The type, the observer wiring and the serialization calls stay the same, so behavior should not change. Every reader and writer has to move together: the view model declaration, the observer and feedback builder in FeedbackFragment, and the read in SystemInfoFragment. Any other use of `shifts` in the project still needs a search, because a missed one will fail to compile. A test only needs to confirm that the location list from punchListLiveData still appears in the feedback and system-info output.